The cache and preferences code passes a bare 0 as the file mode when opening the cache output file and the "sonic_prefs" shared preferences. A reader has to know or look up that 0 means private mode, and one spot even needs a comment to explain it. Every call should state the private mode by name, with no change in behaviour.

RecommendCache opens its cache file through context.openFileOutput(fileName, 0). The comment above that call explains that 0 is Context.MODE_PRIVATE. shouldUpdateRecommend and shouldUpdateLeaderboard both open "sonic_prefs" lazily with getSharedPreferences(..., 0). The same lazy-open pattern with a bare 0 appears in LeaderboardFetchTask and DailyRecommendTask, and DailyRecommendTask has a comment saying "(0)". The literal hides what it means. Anyone who wants to confirm the files and preferences are private has to know the constant's value.

I'll use Context.MODE_PRIVATE at every call. Its value is 0, so the behaviour stays the same and the explanatory comment becomes redundant, so I'll drop it. I won't add a helper to share the repeated lazy-init. That would be a separate refactor, and this change should stay purely about naming the mode. RecommendCache already refers to Context, so it probably imports it. The two task classes need an import android.content.Context added. I'll also take the "(0)" out of DailyRecommendTask's comment so it doesn't name the literal any more. No new test is really needed. Existing tests that check the day stamps are read and written in "sonic_prefs", and that the cache file round-trips, should keep passing unchanged.